The view-binder classes carry redundant explicit casts on findRequiredView and castView results, plus imports used only for those casts, such as UltimateRecyclerView. The binders should rely on the finder's generic return types instead. This drops the unneeded casts and imports and keeps the binding code cleaner without changing what gets bound.

Today MusicChildFragment$$ViewBinder casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to UltimateRecyclerView before assigning it to rcvList, and viewParent gets the same View cast. The UltimateRecyclerView import exists only for that cast. I believe both finder methods are generic and infer their return type from the assignment target. If so, the casts add nothing, and I can drop them together with the import. I'll confirm this against the ButterKnife version the project uses, because if castView weren't generic, removing the casts would break compilation.

The lookup order, ids and field-name strings all stay as they are, so binding behaves the same at runtime. A missing id or a view of the wrong type still fails inside the finder. I'm making the same edit in the sibling binders, TvShowChild, TrendingParent, TvShowParent, MusicParent, DetailActivity and MainActivity, and removing the imports that were only there for casts. A build plus a smoke test that each screen still binds its views is enough to check it.